The tickets-photo screens match camera permission results against a bare request code of 5, and one comment even calls it the storage code. The request and result sides should share one clearly named code so they cannot drift apart.

Today the boarding-pass button in BaseTicketsPhotosFragment requests CAMERA with the literal code 5. This fragment's bus subscriber acts only when event.requestCode equals 5. It also requires a non-empty grantResults whose first entry is PERMISSION_GRANTED before calling phantom.onPhotoUpload. The match works, but nothing ties the two 5s together. The sibling FlightTicketsPhotosFragment says 5 is the storage code, although the request is for the camera. The location handlers use a bare 1 in the same way.

I'll compare against PermissionsHelper's camera request-code constant and import it here. The requester and the other subscriber switch to the same constant, and the location checks move to the fine-location constant. Because the result arrives as a bus event that every subscriber sees, I still need to check for any remaining literal 5 or 1 used as a request code. A test should confirm that a granted result with the camera code triggers onPhotoUpload, and that an empty array or a different code does nothing.